When MATLAB asks Stratigraph to open a new graph through the MCS toolbox extension, the graph should appear without the two programs locking up. Today the new-graph event is sent while MATLAB's request is still running. If building the new graph needs to call back into MATLAB, MATLAB cannot answer because it is still waiting for its own call to return, so the new graph cannot finish. The MATLAB call should return its result promptly, and the graph should be built once MATLAB is free again.

Right now sendRequest in MCSRequestNewGraphContainer loads the setup, sets the size parameters on the expander and builds the structure. If the structure is null it reports an error. Otherwise it calls server.getGraphDispatcher().sendNewGraphEvent directly, before the method returns its Result. MCSToolboxExtension.handleRequest now hands any request arriving off the event thread to SwingUtilities.invokeAndWait, so this code already runs on the event thread. MATLAB's thread is still blocked, though, waiting for invokeAndWait to finish. A new graph that calls back into MATLAB while it is being built would then wait on a host that is itself waiting on us.

My fix is to post the sendNewGraphEvent call with SwingUtilities.invokeLater. The runnable goes onto the event queue and runs only after the current invokeAndWait task has finished and MATLAB has its Result. I could have kept the call synchronous and made the MATLAB callbacks asynchronous instead, but those callbacks belong to the graph code and probably expect answers. Deferring the single dispatch is the smaller change. The runnable needs effectively final values, so I make server and structure final and copy the expander and the cast SetupSignature into final locals. Doing the cast before posting means a bad cast is still caught by the existing catch, which routes it as a message and returns an error.

One edge case matters. Failures inside the deferred sendNewGraphEvent no longer reach that catch or the returned Result, so the caller gets a success even if graph creation later fails. The null-structure path stays synchronous and still returns its error. A test should check that sendRequest returns before the new-graph event fires, that the event fires on the event dispatch thread, and that a null structure still produces the error result with no event sent.